When a download finishes, its pending entry is keyed by the APK path, but cleanup looks it up by a different key, so the entry probably never gets cleared. Separately, the "already installed, jumping to the app" message goes through a call that is not a toast call. Both should behave correctly.

Right now `onFinish` removes the id from `controllers` and `listenersByKey`. It then removes the pending entry under `SdkCore.instance.getPendingKey(id)`. Pending entries are keyed by the APK path, not by anything derived from the id, so that removal probably misses and stale pending state builds up. I'll remove `info.path` directly and update the doc comment. This also drops the detour through `SdkCore`, which is being reworked alongside this: `runOnMain` becomes `executeOnMainThread`, and `EnvironmentHolder` becomes `AppEnvironmentWrapper`. I still need to check whether `getPendingKey` keeps any callers. If `info.path` can be null, I also need to confirm that `pendingKeys` tolerates removing a null key.

The installed-app branch builds its message, falling back to "该软件" when the name is empty, and passes it to `dispatcher.saveInt`. That is plainly not a toast, so it should go through `dispatcher.showToast` with `Toast.LENGTH_SHORT`. `removePref`, `pause` and the `true` return stay unchanged.

Tests should check that after `onFinish` the path-keyed pending entry is gone. They should also check that the installed branch shows the toast, including the fallback text for an empty name.